The class that puts the watermark on every screen is named OnBradaNex, which tells a reader nothing about its job. Each activity that shows the iv_wm image view builds one. Rename it so the name says "watermark", and keep the watermark behaviour the same on every screen.

Right now every activity imports bradaNex.OnBradaNex and builds it with findViewById(R.id.iv_wm). TeamSummaryAct does this with the activity and the iv_wm view. Other screens also pass a screen key such as "CHANGE_PWD" or "STICKY_NOTES". The class name is unclear, and its only visible job is to drive that iv_wm view. So the problem is naming, not behaviour. I'll rename the class to OnWatermark. The package stays bradaNex, so each caller needs only a new import and constructor name, with no package moves. Both constructor forms, with and without a key, must keep the same signatures.

Local variable names like bradaNex and onBradaNex can probably stay for now, to keep the edit small. The class file itself and every remaining caller must be updated too, or the build breaks. I should search for any leftover OnBradaNex reference. The real test is a clean compile, and the watermark should still appear on a few screens of each constructor form.